In the "mine" fragment, the launcher-info and unread-message-count LiveData observers are bound to the hosting activity. They outlive the fragment's view and keep touching `binding` after the view is destroyed or recreated. This risks crashes, duplicate observers and leaked views. The observers should follow the fragment's view lifecycle so the UI only updates while the view exists.

Right now `mainActivity2ViewModel.launcherInfo` and `messageViewModel.totalCount` are observed with `requireActivity()` as the owner. These callbacks write to `binding`: `refreshUIByLauncherInfo`, the `binding.talk` click listener, and the `mineMessage` badge visibility and text. When the fragment's view is torn down, for example on replace or back stack, the activity-scoped observers stay alive. They can fire against a stale or null binding. Each new view creation also adds another observer, so callbacks multiply. The existing comment even admits the first observer "outlives the view", while a second launcherInfo observer already follows the view lifecycle.

I'll switch both owners to `viewLifecycleOwner`. It's the standard owner for view-touching observers. It removes them on `onDestroyView` and re-delivers the current value when the view is recreated, so the badge and the rebound dial listener stay correct. Using the fragment itself as owner would still outlive the view, so it's wrong here. I'll update the comment to match. A test should recreate the view several times, then post a value. It should check that the callback fires once and only while the view exists.